The video and picture editing code calls helpers with unreadable names, such as f0.c and k_2.a from o.b.c.i, to map the sticker rectangle into video coordinates and to build output file paths. Nobody can tell what these calls do without digging. They should be replaced by clearly named utility calls with the same behaviour, so the export code is maintainable.

In the sticker export callback, the sticker's destination rectangle on the videoView is converted to video-pixel coordinates by f0.c, given the videoWidth and videoHeight. The output .mp4 path under "/appShot" comes from k_2.a. The same k_2.a call builds every output path in the subtitle export, the music and raw-resource copies in EditVideoActivity, camera shots in AddActivity, and saved edits in EditPictureActivity. The names hide intent, so I am moving all callers to stark.common.basic.utils: VideoUtil.viewRectToVideoRect and FileUtil.generateFilePath. This is a rename of call sites, not a rewrite of the logic.

The arguments stay the same, including the directory, the extension and the rect inputs. The left and top still get truncated to ints while width and height stay floats. So the resulting EpDraw should be identical, as long as the new helpers really behave like the old ones. I still need to confirm that for each one. The obscure o.b.c.i references must go everywhere they are used, including a0 and g_2 in EditPictureActivity. A test should check that viewRectToVideoRect maps a known view rect to the expected video rect. It should also check that generated paths keep the given folder and suffix and stay unique.